Removing a value from the binary search tree misbehaves when the node has two children, for example the root or a duplicated value. Such removals should leave a valid tree, and leaf, one-child and missing-value removals need regression tests.

For a node with two children, `Arvore.remove` walks down `leaf.dir` to its leftmost node, `minDirRight`. It then asks `nodeParent(null, fatherNo, minDirRight.dado)` for that node's parent, swaps the two values, and hands the pair to `removeOneOrZeroLeaf`. The parent search starts from `fatherNo` with no known parent, not from the node being removed. I suspect that with a repeated value, or when the successor is `leaf.dir` itself, it can return the wrong parent. `removeOneOrZeroLeaf` then unlinks the wrong node or none. The successor always lies in `leaf.dir`, so I start the search there with `leaf` as its parent. That also covers the case where `leaf` is the parent itself.

The tests should cover each path. Removing 4 from 7,4,12,2,9,15 exercises the one-child case, and removing 15 the leaf case. Removing the root 7 should give the prefix order "9 2 12 ". For 7,4,9,7, removing one 7 should leave "4 7 9 " in infix order. Removing a missing value should write "Dado inexistente\n" to stderr and leave the tree unchanged.